Three of the hymn texts stored in the UM class have typos that show up on screen. In one hymn, a line has a stray double quote where a line break belongs, so two verse lines run together with a quote mark between them. The Cochabamba-region hymn has a blank line between stanzas that holds a single space, so it does not match the other stanza breaks. The last chorus of "HIMNO AL CHACO" drops the "C" from "Chaco". Users read these lyrics directly, so the texts should be corrected to display as intended.

The UM class builds its song list from long string literals. Verse lines are separated by "\n" and stanzas are separated by empty lines. I found three data errors in those literals, and they are all content mistakes, not logic faults.

The first error is in the hymn that mentions "la macana" and Arze. One concatenated piece reads "de aquel bravo que alzó la macana\"de aquel genio modelo del nombre\n". The escaped quote sits where a "\n" should be, so the app prints a literal quote mark and joins two lines into one. The fix is to replace the \" with \n. The quote is escaped, so it does not end the Java string, which is why this compiled and went unnoticed. Once the line is split, the stanza has the same four-line shape as its neighbours.

The second error is the stanza separator after "del tunari señorial." It is " \n", with a leading space, while every other stanza break in these texts is a bare "\n". If anything splits stanzas on blank lines, this one probably counts as a non-empty line, and at minimum it renders inconsistently. I'll make it a plain "\n".

The third error is in HIMNO AL CHACO, where the final chorus says "haco eterno rincón de promesas". The comment above that entry says refrains are written out in full at every repeat, so each copy has to match and any fix has to go into the copy itself. I'm only changing the broken final copy to "Chaco". I considered storing the chorus once and reusing it, which would stop this kind of drift. I'm leaving that aside because it changes how the entries are built and may affect other entries or code that read these strings. I'm keeping this to a text fix. I also checked that the other three chorus copies in that entry already read "Chaco eterno rincón de promesas", so after the fix all four repeats are identical.

I'm leaving the Cancion "TARIJA" entry that passes null for the author alone. It isn't a typo, and the comment says readers must handle null. A test should check a few things. The macana hymn's text should contain no double-quote character. No line in these hymns should be made up only of whitespace. Every chorus block in HIMNO AL CHACO should be identical. A broader check worth adding would flag any lyric line that starts with "haco". I'm not sure whether another list or resource duplicates these texts, so I still need to search for those strings elsewhere in the project.